Two search problems show up in the main screen. First, if I search from one drawer section and then move to another section from the drawer, searching again from the toolbar does not bring up the results screen; the old search screen seems to linger under the new section. Second, on the recent (viewed posts) screen, typing in the toolbar search stops narrowing the list once the list's end has been reached, even with only two viewed posts. Searching should work again after any drawer move, and the recent filter should always narrow the list and keep rows tappable.

Today MainActivity.loadFragment just replaces whatever sits in R.id.fragment with the new fragment, tags it with its title and sets the toolbar title. Search and category taps, though, stack their screens over the current one on the back stack. So a drawer move swaps the container but leaves that stacked "Search" entry alive in the FragmentManager. When I search again, the code that opens results probably finds a fragment already tagged "Search" and does nothing useful, which matches the symptom. The fix I want is to clear the back stack entirely (popBackStack with null and POP_BACK_STACK_INCLUSIVE) before the replace, so a drawer move is a clean start. I prefer this over teaching the search path to look for and reuse or remove a stale tag, because the drawer is a top-level move and nothing stacked over the old screen should survive it; that also covers category screens, not just search.

The recent filter problem lives in DispatchAdapter's page handler. When a page response comes in it updates the list or, on failure, sets an empty message and calls updateEmptyState, but it never clears the loading flag on yMovies. The filter probably ignores input while loading is true, so once the end is reached and no further page flips the flag, typing does nothing. Setting loading to false once the page is handled, after the empty-state branch, lets filtering resume whether the page succeeded or not.

Edge cases: popping the back stack is asynchronous, but the replace that follows is queued after it, so ordering holds. With two viewed posts the end is reached immediately, which is exactly the case that used to stay stuck, so the test setup uses that.

Tests should pin down three things: after searching from Latest, moving to Most via the drawer and searching "news", a LiveSearchFragment under the "Search" tag shows items 1 and 2; with viewed posts 104 and 106 stored, filtering recent by "cartoon" leaves one row titled "Cartoon Hour"; and clicking that filtered row starts an activity with post_id 106, proving positions map to the filtered list.